The POI list adapter still uses the old app.ui.AppPrefs helper for normalizing titles and search tokens and for reading the localized distance format. The rest of the POI screen is moving to the shared library's JGTextManager, so the adapter should use it too. Text handling then comes from one source, and the old helper can eventually go.

PoiListAdapter currently calls AppPrefs.normalize on both the search-token constructor of SortableItem and the record-based one. It also reads the distance format string from AppPrefs.getInstance().getString("gps_list_distance", "%s"). The fragment, PoiItemView and ScaleView are being switched to JGTextManager. If the adapter stays on AppPrefs, the list would depend on two text helpers. Worse, search tokens and titles could be normalized differently from what the rest of the screen expects.

I'll swap the import and use JGTextManager.stripAccents in both SortableItem constructors. Query tokens and titles have to go through the same function, or matchesTokens stops matching accented input. For the format I'll use getLocalizedOr with the same key and the same "%s" fallback. I still need to check that stripAccents does everything AppPrefs.normalize did. Case folding is the main question: if normalize lowercased and stripAccents does not, filtering would become case-sensitive. A test should check that an accented, mixed-case query still finds its POI. It should also check that a missing "gps_list_distance" falls back to "%s".